The credit account tests check the payment-received and over-payment messages by scanning the whole window for matching text. That misses snackbars or misreads them, especially when an earlier test left a snackbar showing. The tests should assert directly on the snackbar message the screen displays, so they are reliable.

Right now, after clicking update_acc, CreditAccountTest calls waitForText on the decor view of the info activity. It waits for "LKR 1000 received. Due now LKR 2000" in one test and "Only LKR 500 is due on this entry" in the other. That searches any visible text, so it cannot tell a snackbar from some other view. It also depends on the snackbar actually appearing. The shared support comment says Material keeps the current snackbar in a process-wide manager, and a new one waits until that one is dismissed. So a snackbar left over from an earlier test can hold the new one back.

The other downline tests are moving to waitForSnackbar(activity, text), and I'm moving these two checks to it too. That puts every message assertion on the same helper. The helper probably relies on the support class clearing a leftover snackbar before each test. The tests need to pin down the exact message text. The over-payment test must also still confirm that recv_amt keeps "800".